The menu icons in SavedTextFragment and the other screens are built through opaque single-letter helpers (G1.IconDrawable, L1.FontAwesomeIcon, an `a` call) that nobody can read or maintain. We want them built on the Iconics library's FontAwesome set. Each icon should keep the same glyph and the same preset styling.

Right now SavedTextFragment's z(menu) looks up action_saved_text and builds G1.IconDrawable(F(), L1.FontAwesomeIcon.faw_trash_alt). It then calls `a` with ApplyBlock.PRESET_17 and sets that as the item icon. G1 and L1 are unclear names. ApplyBlock is moving to take an IconicsDrawable and to call IconicsDrawableKt.colorInt (white) and sizeDp(24), so this call site must follow it. I will build IconicsDrawable(F(), FontAwesome.Icon.faw_trash_alt) and pass the same PRESET_17 through Kotlin's `apply`. I am not inlining the colour and size here, because the shared ApplyBlock presets are what EditorFragment, KeyboardFragment and MainActivity use too.

PRESET_17 is above 16, so it hits the default branch. Per ApplyBlock's comment, that branch does what 14 to 16 do: white, then 24 dp. The lambda signature still needs a look to confirm `apply` binds it as the receiver block. A test should check that the saved-text menu item gets a non-null IconicsDrawable with the trash glyph.